When I pick a district or other filters on the rental search screen, type a keyword and press Enter, the search runs on the keyword only, but the saved history entry's title still lists the on-screen filters. A later look at history then shows filters the saved search never used. The keyword-only search should be saved under a title that names only the keyword, for example "（租房）关键字：南湖". Searches started with the filters should keep their full titles. The resale search screen has the same problem and needs the same fix.

Today the save routine takes the bean that was passed in and builds a title. The title always concatenates the text of the area, business, price, mianji, chaoxiang, type and subway views, then appends the keyword. The conditions JSON, though, comes from that bean. On the Enter path the bean is a keyword-only one, so the title describes filters the conditions do not carry. An existing comment near the Enter handler already admits this mismatch.

The simplest discriminator is already inside the method. The filter-driven search passes the activity's `houseBean` field, and the Enter path passes some other bean. So I compare `bean != houseBean`. In that case I leave out the whole filter section and keep only the "（租房）" prefix plus the keyword suffix. This adds no flag and changes no call site. I could instead read the filter fields off the bean, but the views hold the display text and the bean probably holds ids, so that would mean mapping ids back to names. The reference check matches exactly when the filters were skipped. The parentheses must wrap all seven view terms so the keyword term stays outside the conditional. If the keyword is empty on that path the title is just the prefix, which is acceptable. I also drop the outdated part of the comment.

Search_Resolds needs the identical change, with the "（二手房）" prefix. For the test, I open each screen, pick a district, type "南湖" into the keyword field and dispatch Enter. Then I read the saved entries for SearchType 2 and 3 and assert that their JSON "title" equals the prefix plus "关键字：南湖", with no district text.